The book profile activity wires up Kodein through opaque, unclear helpers (k_2, d_2.c(), l_2.a with c0_2/y_2 type tokens) instead of the normal Kodein API. That makes it hard to read and maintain. It should use the standard Kodein Android idioms, as the other activities are doing.

Right now DalreVoBookProfileNewActivity implements k_2 and gets its kodein from d_2.c(). It resolves DalreVoOViewModelFactory with l_2.a(this, c0_2.c(object : y_2<...>() {}), null), which builds an anonymous type token by hand and passes a null tag. It is clear enough what this does, but nobody can tell it is Kodein without tracing those names. Other screens, such as MNotesSingleActivity, already use KodeinAware and instance(). So I am moving this activity to the same form: it implements org.kodein.di.KodeinAware, uses closestKodein() from org.kodein.di.android, and injects the factory with `by instance()`.

That is the idiomatic path, and instance() infers the type from the property. I don't want a named token class here like DocViewModelTypeToken. The old call passed a null tag, and instance() with no tag should resolve the same untagged binding.

The s40/t40 imports go away. I still need to check that nothing else in the file refers to them. A test should launch the activity and confirm the factory resolves and the view model is created.